Two problems in the pin pad manager. The encrypt-based methods swallow device errors: when the service returns a failure code, callers get no exception, just a fallback result. Separately, loading an SM4 main key rejects valid calls and accepts invalid ones, because the range check tests the wrong argument. Device errors should reach callers, and the SM4 key-type check should test the right argument.

In the two methods that call mService.encrypt, DeviceErrorHandler.throwException(ret.getRet()) runs inside a try block whose only handler is catch (Exception e), which calls e.printStackTrace(). Any DeviceBaseException from the error handler lands there and is logged and discarded. The method then falls through to whatever follows the catch, so the caller never learns that the device failed. The fix is to add a catch for DeviceBaseException that rethrows, placed before the general catch. I prefer this to narrowing the general catch, because unexpected runtime or binder errors stay logged as they are today. Only device errors propagate.

In loadSm4Mainkey, the check against MAINKEY_TYPE_SM4_PIK..MAINKEY_TYPE_SM4_TDK tests desFlag, but the error message talks about the main key type. The range check should be on mkeyindex. I'll switch it and keep the existing message.

Tests should cover three things. A failing return code from encrypt surfaces as a DeviceBaseException. An mkeyindex outside the range throws DeviceArgsException. A valid mkeyindex with any desFlag reaches mService.loadSm4Mainkey.